UserNameViewModel's anonymous RepositoryResponseListener no longer matches the listener's onSuccess and onError signatures, so the module fails to build. It should implement the listener the same way the other view models now do, keeping its loading and parsing behaviour unchanged.

UserNameViewModel overrides onSuccess and onError with definitely-non-null parameters (T & Any), and parseResponse takes T & Any as well. The other view models now override onSuccess(response: T, isFromServer: Boolean) and onError(error: T) with a plain T. So RepositoryResponseListener probably declares plain T, and these overrides no longer match it. I could push T & Any into the interface instead, but that would break every other implementer just to suit one class. Relaxing this class to plain T is the smaller fix. Because parseResponse receives the response straight from onSuccess, its parameter has to widen to T too.

Widening means a null can now get through. For type 3, parseResponse only posts a ResponseHandlerModel and drops anything else, so a null would probably just be dropped. Every other type still signals completion with true. In onError, loading is always cleared, and only String errors are shown. How a null error behaves there still needs a look.

A test should pin down that the class compiles against the listener. It should check that loading stays on after a success that is not from the server and ends when the server answers. It should also check that type 3 posts nothing for a response that is not a ResponseHandlerModel, and that an error clears loading.